A successful server reply that carries no "code" field probably gets treated as an expired login, which would post a logout event and throw the user out. Only replies that really report code 100100 or 0 should end the session. Every other reply should reach its callback normally, and the user should stay logged in.

The test expiredLoginCodesPostLogoutEvent now loops over the codes "100100" and "0". It wraps each code in a reply with msg "expired" and asserts that a LogoutEvent of type LOG_EXPIRED arrives. The likely cause of the bug is that the HTTP layer reads "code" as an int, which defaults to 0 when the field is absent. A plain success reply then matches the expired code 0. The fix in the response handling probably has to tell a missing field apart from an explicit 0 and trigger logout only when the field is present. I still need to check exactly where that code is read.

For the test, I loop over whole reply strings instead of codes, so a reply with no code at all fits the same loop. That reply is {"msg":"ok"}, and it must still reach the callback unchanged. For it, the test asserts that no event arrives, using assertNull, which needs its import. The two expired replies keep their assertions, including the LOG_EXPIRED check. Registering and unregistering the catcher in try/finally keeps each iteration isolated.